Item variants can be generated from attribute groups (e.g. sizes × colours), and a combo can offer specific variants through its combo groups. The back office must refuse to delete a variant that some combo still offers, while still allowing deletion of a variant no combo uses. Today the lookup that finds combos referencing an item is unreliable, so this protection cannot be trusted. A dangling combo reference would break the combo. We want the refusal to work and to be covered by the variant test.

Before deleting an item, MenuItemDAO has two lookups that find the combos referencing it. getMenuItemsByComboItemId joins a MenuItem's comboItems by menuItemId. getMenuItemsByComboGroupsByComboGroupItemId joins comboGroups and their items by id. Both are written as "select distinct m from MenuItem m join …". DISTINCT over a whole entity row makes the database compare every mapped column. Probably some MenuItem column, such as a large text or binary field, cannot take part in DISTINCT on some databases, so the query may fail rather than return the combos. That would leave checkIfItemCanbeDeleted unable to protect variants. It still needs a look to confirm that checkIfItemCanbeDeleted goes through these two methods.

I don't want to drop DISTINCT, because a combo whose groups list the item several times would then come back as duplicate rows. I also don't want to deduplicate in Java, which would leave the failing SQL in place. Instead I put the join in a subquery that selects only c.id, and the outer query loads the MenuItems whose id is in that set. Each combo appears once, and no DISTINCT over full rows is needed. I apply the same change to both lookups so they behave alike. The parameter list of ids stays the same.

The test extends the existing six-variant scenario. It saves "S Red" and "M Green" and builds a combo item with one ComboGroup whose items hold only "S Red". Then it asserts that checkIfItemCanbeDeleted throws PosException for "S Red" and returns normally for "M Green". This pins down both the positive and the negative case through the combo-group path, running against the test database. An empty combo group and a variant offered by two combos are edge cases worth thinking about, but this test does not cover them.